The preheat screen's update icon gets its click handler from the shared `callbacks` package, away from the other preheat listeners. Its handler should sit with its siblings so the feature's code lives in one place, as is happening for the collocation goods screen.

Right now `initListener` in `PreheatFragment` gives `ivUpdate` a `callbacks.PreheatUpdateListener` built with the fragment. The back, close and reload handlers already come from `app.listeners2`, so this import is the odd one out. The collocation view model is being moved the same way, from `callbacks` to `app.goods.collocation`. So the cause is where the code sits, not how it behaves, and the fix is to point `ivUpdate` at a listener in `app.listeners2`, `PreheatClickListener`. It takes the fragment the same way, so the call site keeps its shape.

I'm renaming and moving the class rather than keeping the old name in a new package, so it fits the click-listener naming used elsewhere. The new class must do exactly what the old one did with the fragment it receives. Anything else that still imports `callbacks.PreheatUpdateListener` needs a look before the old class goes away. A test should check that tapping the update icon does the same thing as before.